Two lodging tests in the event content test class each build the same starting state by hand. Each marks the lodging list as just loaded and saves a cached room that belongs to another event. The copies can drift apart, and the intent of the setup isn't stated anywhere. The setup should live in one place, with a short explanation of what state it creates, so both tests clearly start from the same situation.

Right now lodgingCachedForAnotherEventIsRefreshedAndEnrollingInARoomClosesTheList and lodgingCachedForAnotherEventIsAskedForOnceMoreOfflineAndNoMore open with the same six statements. They call UpdateManager.shouldUpdate("lodging", app()) so the next load is served from the cache. Then they build a JsonObject with lodgingID 90, eventID 2 and name "Old room" and save it through new Lodging(...).saveToBD(app()). That is copy-paste. If someone later changes the room id or the event in one test and not the other, the tests stop exercising the same scenario without anyone noticing. I'm pulling these statements into a private static helper in the test class. A doc comment on it will say that event 2 has a room in the cache and the lodging list has just been loaded.

I'm using a plain helper rather than a shared setup method because the other tests in the class don't want this state. The second test also has to run its own signIn(2) and enterEvent(1) after seeding the cache, and only then build the activity. Calling the helper explicitly keeps that ordering visible. The helper has to stay static-friendly and rely only on app(), the same as the inline code did. Behaviour doesn't change: the same calls run in the same order at the start of each test, and everything after them stays as it is. No new assertions are needed. The point is that both tests keep passing on the identical seeded state.